When a player tries to upgrade without enough gold or badges, confirming the upgrade menu currently does nothing: no message appears and there is no way forward. The game also has no in-game way to buy the full version once the free trial ends, or to buy more badges, and a PK race does not count toward the trial. We want the shortage cases to explain the problem and offer a remedy. We want purchase screens for the full game and for thirty badges that report success or failure and then return to the previous screen. Without this, players hit a dead end and the paid path cannot be reached.

Today the confirm branch of the upgrade menu first checks the cases it can handle, then evaluates a condition that only breaks out when the third item is neither of UPGRADE_TEXTS[7] nor [11] but equals [12]. In every other case it simply returns. So the two shortage texts, 7 and 11, reach a bare return: subState stays unchanged and no dialog is built. From the player's side the key press is swallowed. That is the dead end I need to fix.

I'll split the two shortages explicitly. For UPGRADE_TEXTS[7] I build a dialog from that text plus bonusMenuItems[2] with a question mark and set subState 1, which offers trading badges for gold. For UPGRADE_TEXTS[11] I show notEnoughBadgeTexts and set subState 2, which leads toward buying badges. The existing case 1 handler follows right after. I still need to check that subState 2 is handled the same way and that it pushes the new badge-purchase screen. The UPGRADE_TEXTS[12] path, which used to break out, now returns like the fallthrough.

For the purchases I'm adding two screen ids, 50 for the full game and 51 for thirty badges. They share one code path and differ only in their prompt text and in what success does. I could have reused the generic dialog flow used elsewhere in the menu. But a purchase has to call BillingService, report the result, and then go back to whatever screen opened it. So a small self-contained screen pair that is pushed on the state stack and popped with popState(true) fits better. On activation I reset subState to 0 and wrap the prompt text. On paint I draw the grid and the background of the screen below, then a framed panel whose height and vertical centre follow dialogLines.length. That way the underlying screen stays loaded and needs no reload. I read stateStack[bufferIndex] to decide which kind of purchase this is, so I have to confirm that the index points at the current screen when input is handled.

Input has two phases. In subState 0, the confirm keys call BillingService.purchase(). On success, screen 50 marks the game as full and screen 51 adds 30 badges, capped at 10000. The related value stored in playerName is recomputed from the same capped number so the two stay in step. After either purchase I save through savePlayerMain() and show purchaseDoneTexts. On failure I show a short "purchase failed" line. Either way subState moves to 1. The back keys in subState 0 pop straight away, and in subState 1 any key pops. Other keys break and do nothing.

The PK race result also has to count against an unactivated game's trial allowance. I only decrement while the counter is above zero, so it cannot go negative. An activated game is not affected.

Outside this file I need BillingService itself, the new text tables purchaseDoneTexts and notEnoughBadgeTexts in GameConfig, and the callers that push screens 50 and 51. Tests should check several things. Confirming with too little gold or too few badges now shows the matching dialog and the right subState. A successful badge purchase adds exactly 30, respects the 10000 cap, and is saved. A successful full-game purchase sets the flag. A failed purchase changes nothing. Cancel and dismiss both return to the screen underneath. The PK race decrement stops at zero.